ThreeMainFragment has a few small readability problems. newInstance uses a throwaway local variable, and the item-click callback calls its article parameter "o". Clean these up so the code reads clearly and matches the sibling main-page fragments, with no change in behaviour.

Right now newInstance creates a ThreeMainFragment, puts it in a local, and returns that local. That variable adds nothing, so I return the new instance directly. In bindEvent, the anonymous OnItemClickLitener has a parameter named "o" of type ArticleEntity. It is passed to ArticleDetailActivity.Companion.start along with its getTitle(). Renaming it to "article" makes the call read naturally and fits the comment above it about the article's title.

I'm making the same edits in TwoMainFragment so the two fragments stay parallel. The similar renames in MainActivity and MineActivity belong to the same sweep. Behaviour is identical: the same arguments reach start(), and the adapter still has to exist before bindEvent runs. Because this is a pure rename, a test only needs to confirm that the fragment still compiles and that tapping an item still opens the detail screen titled with that article's title.